The tips dialog builder's methods now have new, descriptive names. The checkout screen's exit-confirmation and "ABC app not installed" dialogs still call the old names, so the screen no longer builds against the updated dialog class. These calls should be moved to the current names so both dialogs work as before: the same message, sizes, colours, content height and button actions. This matters because checkout is a core payment screen, and these dialogs guard leaving it and installing the bank app.

Both dialogs in this activity go through TipsDialogBuilder. They call builder() to set it up, then configure it with setNegativeTextSize/setPositiveTextSize, setNegativeTextColor/setPositiveTextColor and setNegativeButton(text, listener, flag). The builder now exposes build(), setNegativeButtonTextSize/setPositiveButtonTextSize, setNegativeButtonColor/setPositiveButtonColor and setNegativeButtonRed. Other screens are being moved to these names at the same time, for example the after-sales web view, city location and scan-verify screens. So the fix is a faithful rename at each call site here, not a compatibility shim that keeps the old names alive in the dialog class.

The one mapping I want to think about is setNegativeButton becoming setNegativeButtonRed. The name suggests it may also apply a red style, which I should confirm in the builder. In showExitDialog this probably doesn't matter, because setNegativeButtonColor with color_00B3FF is still called afterwards, and I keep that order so the explicit colour wins. The city screen follows the same pattern. In promptInstallAbcApp no colour is set, so whatever default the new method applies is what shows there. I need to check that it matches how the cancel button looked before. The listener stays the same and the trailing flag stays false in both places. setMessage, setMessageTextSize, setMessageRes, setContentHeight and setPositiveButton keep their names.

Nothing in the surrounding flow changes. Confirming exit still calls finish(), the content heights stay 77dp and 76dp, and the positive actions are untouched. A check should confirm that the exit dialog shows 16-size button text with the blue negative and color5 positive buttons and closes the activity on confirm. It should also confirm that the install prompt's cancel simply dismisses.